The menu canvas is hard to follow. The shared static on GameMidlet that says which canvas painted last, and so which one owns ad callbacks and the back command, is called `flag`. The scaled menu background image is stored in a field misspelled `spalsh`. The ad callback parameter is just `i`. A reader has to trace paint and advertisementsCallBack to learn what these mean. I want names that describe their role in this MenuCanvas, in the matching menu and game canvases in the other builds, and in the 501 test. Behaviour should stay exactly the same.

Today MenuCanvas.paint sets GameMidlet.flag to 1 before drawing. MainGameCanvas.paint sets it to 2. advertisementsCallBack reads it to decide where an ad result goes: on 2 it forwards to MainGameCanvas.mainGameCanvas, otherwise it handles skipadd itself. The value is really "which canvas is active", but the name says nothing and the comments have to explain it each time. The `spalsh` field holds /res/game/bg.png scaled to screenWidth by screenHeight. It is drawn at 0,0 as the menu background and again behind the full-screen ad on screen 5, so it is not a splash at all.

This is a rename only, so I keep the int values 1 and 2 and rename the field to `activeCanvas`. An enum or named constants would be tidier. But the value is compared across several canvases and the test, and changing its type or values widens the change with no gain in behaviour. `spalsh` becomes `background`, which matches the field name one game canvas already uses for its own backdrop and the one another build's menu already uses. The callback parameter becomes `adCode`, as in the other MenuCanvas copies. I update the comments that mention the flag so they read "activeCanvas 2 means…".

Since the static lives on GameMidlet, every reader and writer has to move together, or the build breaks. That includes the menu and game canvases in each build, MainGameCanvas.commandAction's back-command check, and Build501Test's waitFor on the value reaching 2. GameMidlet's declaration itself still needs a look. Any other place that still touches `flag` also needs a look, probably just other build variants. In one MainGameCanvas copy I also tidy `temp` into a counter name and `isTimmerRunning` into `paused`, since that field guards drawing the resume image.

Nothing here should change what happens at runtime. The test that matters is the existing 501 flow. Open the game from the menu and wait for the active canvas to reach 2. Fire backCommand and check the display returns to the menu. A full-screen ad callback reaching the menu should still land on the screen held in skipadd.